The list adapters decide whether a server response succeeded by comparing its code to a bare 1001 literal, copied into each adapter. The success code should be defined in one place and referenced from every check. That keeps the meaning readable and stops the copies from drifting apart.

Right now VipCourseListAdapter checks responseModel.getCode() == 1001 before it reads the Page result. Several other adapters use the same magic number: TamUserScoreAdapter, TamMainListAdapter, TamCollectAdapter, TamAlumniAdapter, TamActionReviewManageListAdapter, TamScoreBoardAdapter and TamSignManageDetailAdapter. Some of them check it twice. Nothing ties these checks together, so if the success code changes or someone mistypes it, adapters silently start treating good responses as failures. I'll reference a named constant, AppErrorCode.SUCCESS in the core.net.constants package, from each adapter. Before switching, I need to confirm that it equals 1001.

Behaviour has to stay exactly the same. Null bodies are still handled, any other code still gives a null page or keeps the previous list, and TamAlumniAdapter still updates the user info provider even on failure. Each file needs the import. A quick search for leftover 1001 literals is worthwhile, and a test should pin SUCCESS to 1001 so that success paths stay unchanged.